The entity layer class has grown more than the game uses. It carries a wide public surface, guards for cases the game never produces, and a long HTML-styled header comment. The guards cover a layer with no capacity, a full layer, indexes past the live count, and animation ids or frames out of range. The class also mixes "colour" and "color". I want it cut to what the shipped level needs, with a shorter plain-prose comment and consistent spelling. It should behave the same for valid input. Leaner code and docs are easier to read and to keep matching the data.

Right now MenuBar's spawn does more than the game needs. It returns -1 when the layer's capacity is 0. It reuses the first removed slot, else grows count, else takes over slot capacity - 1 when the layer is full. getKind and getSubtype answer 0 for an index at or past count. animation() falls back to STILL for a negative id, an id past the table, or a null row. loadMotion does the same range check on MOTIONS. A private frame() helper clamps the current frame into the animation's frame count before hasAttackBox and loadMotion use it. On top of that, NO_BOX is public, getAnimation is public, and colourOf is protected. The header comment is long HTML with paragraph and bold tags.

The point is to trim. The level spawns a known roster into layers sized for it. Animation ids come from the ANIMATIONS and MOTIONS tables and the /rdataj.bin variant table. Entities are addressed by indexes that callers already hold. So I drop the capacity-0 return, the full-layer takeover, the index guards on getKind and getSubtype, and the id range checks. animation() then indexes ANIMATIONS directly and still falls back to STILL for a null row. loadMotion indexes MOTIONS directly. hasAttackBox and loadMotion read frames[index] without clamping. I make NO_BOX private and rename colourOf to a private colorOf, since nothing should override the placeholder art. I delete getAnimation. I also change the doc comments to "color" and rewrite the header in plain prose, keeping the facts about spawn's arguments, animations and boxes. The other files in this change trim the same way: ChatScene's constants and Inventory, CommandMenu, and the task list.

I could keep the guards and only shrink visibility, but the guards are the bulk of the clutter. They also hide mistakes: a bad id quietly becomes a still picture instead of failing where it happens. I keep the null-row fallback to STILL, because the class comment promises that behaviour for ids with no row.

The edge cases now fall on the callers. Once the guards are gone, spawning into a full layer pushes count past capacity, and the next writes can go past the arrays. I need to check that each layer is built with room for everything the roster and the effects can spawn. That includes effects, which may spawn many at a time; this needs a look in GameLogic. An animation id past either table now throws, so every id in /rdataj.bin and in effect spawns must be within both tables' lengths. Without the frame clamp, a frame set through setFrame past the animation's frame count reads a wrong pair from MOTIONS or misjudges the hit range. LevelDataLoader calls setFrame with 0, which is fine, but other callers of setFrame still need a look.

The removals need a project-wide search: uses of MenuBar.NO_BOX outside the class, any caller of getAnimation, and any subclass overriding colourOf. Any of them would stop compiling. I also need to make sure nothing relied on getKind returning 0 past count or on spawn returning -1.

A test should pin down the behaviour that stays the same. spawn should fill the first removed slot before appending. A looping animation should wrap and set isAnimationDone only on that tick, while a non-looping one holds its last frame. Motion should set the velocity from the frame, with dx negated when flagged. The attack box should exist only between HIT_FIRST and HIT_LAST and sit NO_BOX pixels away otherwise. An id with a null row should act as a one-frame still without boxes. paint should skip removed entities and zero-size bodies.